The dashboard and several other bound screens (route dialog, next-maneuvers panel, AR distance overlay, clickable option items) show the right values when they first bind, but they probably do not keep up when the view-model's LiveData values change afterwards. Theme colours, titles, distances, ETA, visibility flags and similar fields should refresh on their own whenever the underlying LiveData emits, and observation should follow the host's lifecycle. Without this, the UI shows stale navigation data and colours until something forces a full rebind.

Each binding block fetches a LiveData from the view-model (or from `colors` for theme values), registers it under a fixed local field id, and then reads `getValue()` to fill a local such as `rippleColorValue`, `distanceValueText` or `localModeActiveValue`. The comments spell out the contract: the slot number must equal the localFieldId that `onFieldChange` dispatches on, so slot 10 maps to dirty bit 0x400, and the ids must stay stable for the later bit masks (for example 0x18900120 for the duration inputs) to line up.

The registration call used today is the general `updateRegistration(id, x)`. In data binding, that entry point serves the Observable-style types (fields, lists, maps), whereas LiveData needs a listener that subscribes through the binding's lifecycle owner. My reading is that handing LiveData to the general call probably never attaches a real LiveData observer, so `onFieldChange` is not triggered on later emissions. That fits the symptom: first-bind values are right, updates are lost.

The fix I want is the LiveData-specific registration, called with exactly the same local field ids. I do not want to wrap each LiveData in an observable field, or to observe the values manually from the fragment and push them into the binding. Both would duplicate state and break the id-to-dirty-bit mapping that the rest of the method depends on. Keeping every id unchanged keeps `onFieldChange` and the flag arithmetic valid.

Several edge cases need care. Registration runs even when the LiveData is null, and that must still clear the slot so a swapped-out view-model stops being observed. Slots 10, 16 and 17 are registered a second time in fallback paths: `rippleColorSource` and `tabColorSource` can come from `colors.getRippleColor()` / `colors.getTabColor()` rather than the earlier reference, and `accentColor` can be re-fetched from `colors`. Those second calls have to use the same LiveData-aware registration, or the slot flips back to the old kind of listener. Re-registering the same object should be a no-op, and registering a different object should replace the earlier one. LiveData observation also only works once a lifecycle owner is set on the binding. I need to check that every host of these bindings sets one, because otherwise the registration will probably not deliver updates.

The same substitution applies to the other bindings that share this pattern: `ClickableItemBinding`, `ArDistanceBinding`, `RouteDialogBinding` and `NextManeuversBinding`. They also register at ids that their dirty bits rely on, such as slots 2 and 12 together in NextManeuversBinding. I still need to check that the base classes (`BaseBinding2`, `ViewDataBinding2`, `ArBindingBase`, `DialogBinding`, `OptionsItemBinding`) expose the LiveData registration and do not override it in a way that changes its behaviour. I also need to check that their `onFieldChange` implementations handle the callbacks for these ids.

A test should bind a view-model with a lifecycle owner in the started state, then post a new value and assert that the view updates without an explicit rebind. Good candidates are `distanceValue` changing from 42 (the text should read the new integer) and `localModeActive` flipping (the tab or button colour should switch). It should also check that a null LiveData binds without crashing, and that replacing `colors` moves observation of slot 10 to the new ripple colour source. Finally, it should check that emissions stop reaching the view once the owner is destroyed.